The shooting settings screen has three problems. After I change the shutter volume and reopen its dialog, the dialog still preselects the value the camera reported when the screen first loaded, not the one I just chose. If reading the camera options fails, the screen quietly stays open with its settings half filled in; it should tell me the camera could not be reached and close. And when the free-space count cannot be read, the follow-up capture-mode check talks to the camera from the UI thread. It should not. The outcomes (close quietly in video mode, otherwise toast and close) must stay the same.

Right now the shutter volume row's click listener builds the dialog from `options.getShutterVolume()`. `options` is the object captured when the settings were first loaded. When the user picks a new volume, `setShutterVolume` only updates `currentShutterVolume`, an `AppShutterVolume` used for display. Nothing the click listener reads ever changes, so every reopened dialog shows the original camera value. I'll keep the raw integer alongside the display enum, in a static `currentShutterVolumeValue`. I set it when the options load, update it in `setShutterVolume`, and pass it to `SetShutterVolumeDialogFragment.newInstance`. It is assigned before the listener is attached, so the value exists by the time a click can happen. I'd rather keep the raw value than convert the enum back, because I'm not sure `AppShutterVolume` can map back to the exact value the camera reported.

The options-loading callback's `onError` just returns. The screen then stays up with rows that never got a status or a click handler. The same file already has a pattern for this case: `failedToConnectToast.show()` followed by `finish()`. I'll use it here so a failed load behaves like the other connection failures on this screen.

`LoadFreeSpaceTask` reads the remaining picture count in `doInBackground`. When that count comes back null, `onPostExecute` calls `thetaController.getOptions(...)` to decide whether the camera is in a video mode. That is a camera request on the main thread. It can block the UI, and Android probably rejects it outright as network work on the main thread. In that case the exception path decides the result rather than the actual mode. I'll move the capture-mode read into `doInBackground`, and only do it when the count is null and the controller exists. The result goes into task fields: `captureMode`, plus a `captureModeRead` flag that records whether the read succeeded. `onPostExecute` then only branches on those fields.

The branching has to match the current behaviour. If `thetaController` is null, the screen stays open, as the existing comment says. If the read succeeded and `ThetaLibUtil.CAPTURE_MODE_VIDEO` contains the mode, the screen closes without a toast. In every other case it shows the toast and closes: a non-video mode, and also a failed read, which used to land in the catch block. The flag matters here. Without it, a null `captureMode` would be passed to `contains`, and I'd be treating a failed read as the answer.

Tests should cover these points. Reopening the shutter dialog after picking a new volume preselects the new value. An options-load error shows the toast and finishes the activity. For the free-space task, when the count is null: a video mode closes without a toast, a still mode and a capture-mode read failure both toast and close, and a null controller leaves the screen open. No camera call should happen in `onPostExecute`.